ResourceBuilder is full of explicit (int) casts on values that are already ints: action keys, view ids, resource cids and screen cids. They appear in debug logging, map insertions and array assignments. They add noise and make readers wonder whether some getter returns a wider type that could truncate. getControlNodeByKey also stores its result in a temporary only to return it. I want this cleaned up so the code reads plainly, with no change in behaviour to node lookup, cid mapping, menu screen ids or logging output.

Right now the builder casts getKey(), getId() and getCid() results to int where they go into mNodeMap, layoutDataMap (a SparseIntArray), the screens array, local viewKey variables and one Dbg.d format argument. These are casts on values that are probably int already, so they do nothing. The worry is that someone reading them assumes a long or other wider type and starts looking for truncation that cannot happen. Before I drop them I need to check each getter's return type in the action, view and resource classes. Android's View.getId() returns int. I expect the touch action getKey() and the resource getCid() to be int as well. If any of them is a long, removing the cast would break compilation at the SparseIntArray put and at the int array store, so the compiler would catch it anyway.

One subtle point is the logging. The touch association log passes the key to a "%d" format, and the adapter-view log already passes getId() and getCid() uncast. Passing an int boxes it to Integer either way, so the formatted output stays the same. For mNodeMap, a Hashtable keyed by Integer, a cast int and a plain int autobox identically. The existing behaviours stay as they are: the same key replaces an earlier node, swipe nodes share key -1, and a null key still throws inside get. I am not touching those, only making the expressions plainer. In getControlNodeByKey I return mNodeMap.get(key) directly, since the local variable added nothing.

This needs no new test because behaviour is unchanged. The existing coverage should still pass and confirm that nodes are found by key, adapter view ids map to list control cids, and menu screens get the right cids. If other files in the project carry the same redundant casts, I will clean them up the same way so the style stays consistent.